In ReminderActivity, several calls pass bare numbers where the Android framework has named values. The toasts get a literal 1 as their duration, and the weekly repeating alarm uses an interval written as 604800000L. Each of these needs a comment to explain what it means, and a wrong digit would be easy to miss. The class should state these values through the framework's own names. Toasts should still show for the long duration and the reminder should still repeat once a week, so nothing a user sees changes.

Right now three toasts in this class ("Please first select time", "Reminder set successfully" and "Cancel!") pass 1 as the duration. One comment explains that 1 equals Toast.LENGTH_LONG. The weekly alarm is registered with setRepeating using 604800000L, and a comment works out that this is 7 × 24 × 60 × 60 × 1000. The code is correct. The problem is readability: the meaning of each value lives in a comment rather than in the code.

I'll use Toast.LENGTH_LONG for the toast durations and AlarmManager.INTERVAL_DAY * 7 for the interval. I could define a local WEEK_MS constant, but INTERVAL_DAY already exists and is a long, so multiplying by 7 stays in long arithmetic. That matters because the literal I'm replacing is a long. Once the names say what the values are, the comment about LENGTH_LONG can go, and the interval comment shrinks to "one week between repeats". I'm keeping the comment that points out setAlarm(calSet) shares a single PendingIntent across days. That behaviour is unchanged here, and it is worth seeing.

The same class shows up elsewhere with the same patterns: an int expression (1000*60*60*24)*7 for the interval, the raw flag 134217728 in stopAlaram, and NoteAdapter calling getSystemService("layout_inflater"). These should change together to Context.LAYOUT_INFLATER_SERVICE and PendingIntent.FLAG_UPDATE_CURRENT. None of this should change behaviour. A check should confirm that the interval handed to setRepeating is still exactly 604800000 ms, that the toasts still use the long duration, and that cancelling still builds the PendingIntent with FLAG_UPDATE_CURRENT.